The generated IFC entity classes do not agree on what to call the package-private hooks the STEP parser and internal machinery use. One class has reset, another clear; one stores its back-reference list through setInverses/getInverses, another through setAttributeList/getAttributeList. So every class has to be read on its own terms, and the classes no longer line up with a single internal contract. Every entity class, including IfcCsgPrimitive3D, should use one agreed set of names for these hooks, with its Javadoc and comments matching. What each hook does should not change.

IfcCsgPrimitive3D, an abstract class with a single attribute, the IfcAxis2Placement3D Position, exposes the usual parser hooks. setAttributes casts index 0 of the list into Position. reset calls super.reset and then nulls the listeners, leaving inverses and stepLineNumber as they are. getAttributeNames returns the one-element type-name array and getAttributeTypes returns the matching class array. checkAttributes reports Position as the only demanded attribute. setInverses and getInverses store and return the inverses list. The names are reasonable in isolation. The trouble is that sibling classes use different ones: IfcProtectiveDeviceTrippingUnit has clear where this class has reset, and IfcBoundaryCondition, which marks its hooks with @Override against InternalAccessClass, uses setAttributeList/getAttributeList where this class uses setInverses/getInverses.

The fix is to move every entity class onto one vocabulary. setAttributes becomes initialize, reset/clear become destruct, getAttributeNames becomes getNonInverseAttributeTypes, and getAttributeTypes becomes getNonInverseAttributeClasses. checkAttributes becomes checkDemandedAttributes, and the inverse-list accessors become setStepParameter/getStepParameter. Most of these new names say more than the old ones. For example, "NonInverse" states that only the explicit STEP attributes are covered, and "Demanded" matches the addDemandedAttribute wording in the check reports. I could instead standardize on one of the existing spellings, such as reset or setInverses. But the base class is probably being renamed at the same time, and the renamed siblings already use the new names. Matching them is the only way the overrides and super calls still resolve.

That last point is the main thing that must move in lockstep. In IfcCsgPrimitive3D, destruct calls super.destruct, so IfcGeometricRepresentationItem or one of its ancestors must declare destruct under that name, or this does not compile. Where a class has no @Override, a superclass left on the old name would not fail to compile. It would quietly add a second, unrelated method. So I need to check every level of the hierarchy, and the parser that invokes these hooks, and rename them all together. Anything that finds these methods by string name, for example through reflection, also needs a look.

The comments have to follow the rename. The Javadoc on ATTRIBUTE_NAMES says the attribute is read by setAttributes at index 0. The default-constructor Javadoc has {@link #setAttributes}, which would break Javadoc generation if left as is. The note in setPosition says setParameters and setAttributes do not fire change events. All three should name initialize. The behavior itself stays the same. initialize still needs at least one entry and throws ClassCastException on a wrong type. destruct still drops only the listeners. The getters still return the same arrays and the same list.

For tests, the clearest check is that the whole project compiles and that parsing a STEP file with a CSG primitive, such as a block or sphere, still fills in Position through initialize. A file written back out should reproduce the same STEP line. It is also worth checking that checkDemandedAttributes still flags a missing Position, and that destruct clears the listeners but leaves the stored inverse list unchanged.